On the contact list panel, clicking "Open" with no contact selected should simply do nothing. Today it probably does not end cleanly: the window can be left showing a busy cursor, which makes the app look hung and stays until something else resets it. The window should be left exactly as it was.

The Open action in the contact list panel probably switches the enclosing window to a wait cursor, then works through the selected rows and opens each contact. With an empty selection, that path likely returns early or fails before it restores the cursor, so the frame is left busy. I still need to read the handler to confirm which of these happens. The narrow fix is to check for an empty selection before touching the cursor. I also want the cursor restore in a finally block, so any later failure cannot leave the window busy either. Changing only the early-return case would leave the other exits exposed.

For the test, I put the panel, built as usual from panel(TestDB.open()), into a real JFrame. I pack and show it, click "Open" through TestDB.button, and then assert that the frame's cursor type is Cursor.DEFAULT_CURSOR. Afterwards I dispose the frame. It has to be a real, displayable frame because the panel presumably finds its window to set the cursor.